There are two near-identical colour lookup helpers on BinderAppDelegate, and view code uses both for the same purpose. We want every caller, including the transaction details content view, on one helper, so the duplicate can be retired and colours are resolved one way everywhere.

Right now the transaction details view holder sets its FlexibleRichTextView text colour from flow_text_color_1 and its link colour from mxColorPrimary through BinderAppDelegate.getColor2. The feed, mention, text message, signup, meeting, participant list and select-binder screens follow the same pattern. Having both getColor and getColor2 invites drift, and getColor2 is probably meant to go away. I am switching callers rather than turning getColor2 into a thin alias, because an alias would keep the duplicate name around. Before I rely on the swap, I still need to check that getColor resolves resources the same way getColor2 does, for example with the same theme or branding handling. Otherwise colours could shift silently.

The change is mechanical. Only the helper name changes at each call site, and the resource IDs stay the same. Besides this file, every other caller has to move at the same time. That includes the SelectBinderFragment case, which passes android.R.color.black, so getColor has to accept framework colour IDs too. Once no callers remain, getColor2 can be removed. A test should check that the content view's text and link colours still match flow_text_color_1 and mxColorPrimary.